Across the app's activities, fragments and adapters, every view lookup is written with an explicit cast to the concrete view type. These casts are redundant now that view lookup is generic, and the IDE and lint flag each one. The lookups should read cleanly without the casts, and behaviour and types should stay exactly as they are.

In ArticleReadFragment, onCreateView casts the result of view.findViewById to WebView for articleView and to CoordinatorLayout for coordinatorLayoutView. mostraMesssaggio casts the snackbar's text view to TextView. The other classes repeat the same pattern: StartFragment, ListaArticoliCardAdapter's PostViewHolder, SegnalibriFragment, CategoryListFragment and MainActivity. The casts are only needed when findViewById returns a plain View. Since the SDK made it a generic method that infers its return type from the assignment target, they are dead noise. I'm dropping each cast and letting inference supply the type from the field or local declaration. This relies on building against an SDK with the generic signature, which I expect the build already does.

A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does today, so nothing changes in behaviour. No new tests are needed. A successful compile plus the existing screens loading normally is the real check. That includes the snackbar text still turning white.